The comment on the test assertion for doubled magic damage calls abyssbadge's reduction for eye wearers a "static" cut. The assertion reads a per-player level with a default of 0. The comment should stop implying a fixed value, so readers are not misled about what the test checks.

In the utility and HUD curios test, the player takes 6 magic damage. The assertion expects a health drop of 12 scaled by one minus the player's entry in abyssbadge.protectionLevel over 100, where getOrDefault falls back to 0 for a player with no entry. The trailing comment says this is "abyssbadge's static cut for eye wearers." That wording suggests a constant reduction. The code instead looks up a level keyed by the player's UUID, so the cut can differ per player and is zero when no level is set. Someone tuning abyssbadge could trust the comment and wrongly treat the test as pinning a fixed percentage.

The fix is to drop "static" from the comment. The assertion, its tolerance of 1e-4 and the neighbouring checks on the zombie, lightning and break speed stay as they are. The test already pins the right behaviour: doubling, then a per-player percentage cut. Only the description was inaccurate, so no new test is needed.